The coin shop screen (DialogWebviewActivity) is never opened from anywhere in the app. When it is started, it only hands on to a web page titled 邻里币商城, and the replacement server behind our tests probably has nothing useful at that address. We want the coin shop to work end to end. Launching the screen should lead to a page headed 邻里币商城 that lists the site's coupons sold for 邻里币. Each entry shows its name, its coin price and how many are left, and free coupons are left out. It matters because this job has no coverage today.

Today the coupon job test covers claiming, the detail pages and the discount web page, but not the coin shop. DialogWebviewActivity exists, yet nothing in the app starts it. All its screen does is pass on an intent carrying a "title" and a "url" for a web page. Since the replacement server drives every other job, the page at that url has to come from it, built from its "coupons" table. I expect the server-side route and rendering to be the main change outside the test. That includes how a coupon is marked as sold for coins and at what price. I still need to check how the table records that.

In the test I build the activity with Robolectric and take its next intent with the existing next helper. I check that the title is 邻里币商城. Rendering a WebView under Robolectric would not show me the content, so I fetch the url directly over a plain stream and read it as UTF-8. That small static fetch helper wraps any IOException in an AssertionError that names the url, so a missing route fails clearly. I assert on the served text, not on a mocked response, because the point is that the server really produces the page.

For the assertion I pick coupon 4003, the cleaning coupon. Its line must read 保洁立减30元（邻家家政服务）, then 10邻里币, then 剩余 with the remaining count and 张. I compute the remaining count from the live table as total_publish_quantity minus received_quantity instead of hard-coding it. That way, claims made earlier in the same test don't break the check. I also assert that 满50减10, a free coupon, does not appear, so the page lists only coin-priced coupons. The page text goes into the failure message so a mismatch is easy to read.